The helper object that picks a LangDict's text in the user's language is called TextUtils2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Rename it to something descriptive so call sites across the app read clearly.

TextUtils2 in the utils package is an object whose localize returns a LangDict's text in the user's language. Where that is missing it falls back to the other language, and it returns "" when neither exists. The behaviour is fine, but the name hides it. Every call site, including SendMessageAction's snackbar for an ApiException's error text, reads as a vague utility call. I am renaming the object to DisplayText rather than adding a new object beside the old one. A forwarding alias or duplicate would keep the confusing name alive.

The object's body stays as it is. Only the declaration moves, along with every import and every qualified call. That covers SendMessageAction, the meeting comparators, the click listeners, the adapters, the changelog formatter and more. I still need to search for any remaining TextUtils2 reference so nothing is missed. The build is the real test: it should compile with no trace of the old name, and localize's fallback behaviour should stay the same.